When the server's reply for request 11018 has an empty curriculum vitae list, the teacher resume screen keeps showing the cached education rows. Once a teacher's records are deleted server-side, the app still displays the old entries. An empty reply should clear the list so the screen matches the server.

In the response handler for request 11018, I take `getCurriculumVitaes()` from the `StaffProfileResp`. I only call `adapter.setData` and `notifyDataSetChanged` when the list is non-null and non-empty. The adapter is first filled from a cache whose key includes the same 11018 id, built in `onViewCreated`. So an empty server list is treated as "nothing new" and the stale cached rows stay on screen. The existing comment says this on purpose, but it is the cause of the bug. The fix is to drop the emptiness check and keep only the null check. An empty list then replaces the adapter data.

I keep the null guard because a missing field is ambiguous, and I don't want to wipe the cache on a malformed reply. The early return when `baseDetailResp` is null or `getCode() != 1` stays, so failed calls still leave the cache visible. I'll update the comment to match. I still need to check that `setData` accepts an empty list cleanly, and whether the cache itself is rewritten with the empty result. A test should pin down three cases: a successful empty list clears the rows, a null list leaves them, and an error code leaves them.